Analytics calls build their single-entry parameter maps through an opaque helper, jk.I_2.b, whose name says nothing about what it does. The event-sending code should say plainly that it builds a one-entry map, so readers and maintainers can follow it without tracing into an unclear utility.

In ErrorReporter.sendErrorMessage, the "e_error_message" event gets its parameters from I_2.b applied to one Pair of "ev_error_message" and the message. The same pattern is in the zip code search handlers, the geo location permission callbacks, the cancel-click coroutine, and NavigateToScript, which builds nested maps for a navigateTo script. The helper probably just wraps a single pair into a map, but its name hides that. Kotlin's MapsKt.mapOf does exactly this and is already on the classpath, so I'll call it directly rather than rename or wrap the helper.

The swap has to happen across every caller, and each file that imports jk.I_2 needs that import replaced by kotlin.collections.MapsKt. Other jk imports, such as x_2, stay. The event names, keys and values must not change. One thing to confirm is whether I_2.b returned a mutable map that a caller relies on, since mapOf returns a read-only one. A test should assert that sendErrorMessage sends "e_error_message" with exactly one entry, ev_error_message set to the message.